Null checks in this file, and in many others across the package, go through an in-package helper, setInfoDisplayName, whose method names say nothing about what they check. A reader cannot tell that isCompatVectorFromResourcesEnabled checks a parameter and brAesCtOrtho checks an expression value. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is readable and consistent across the package, while the lookup and matching behaviour stays the same.

In StatementViewHolder, findStatement, matches and toRoute each start with a call to setInfoDisplayName.isCompatVectorFromResourcesEnabled on their argument, passing an empty string. findStatement also calls setInfoDisplayName.brAesCtOrtho on the route it gets from bounds.ai_(). From how they are used, the first is a parameter null check and the second checks a returned value, but nothing in their names says so. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which mean exactly this. I'll switch to those and import Intrinsics. The calls keep the same arguments and the same empty message. I'm not renaming the helper's methods in place: the Intrinsics names are already the convention readers know, and the other files in the package are moving to them at the same time.

I probably need to confirm that the helper's two methods throw the same kinds of exceptions as the Intrinsics calls, since callers or tests might catch them. The matching logic stays as it is: the membership test against PKCS12PBEParams.CipherOutputStream_4.CipherOutputStream() and the null returns on a miss. A test should check that a null bounds, route or parameters argument still throws. It should also check that matches still reflects membership in the collection, and that findStatement and toRoute still return null for an unregistered route. Any leftover callers of setInfoDisplayName elsewhere still need a look.